When I photograph the front of an ID card and then the back before the front's recognition result comes back, the front result can be filed under the wrong side. The name and ID-number fields, or the issuing-authority and validity fields, get filled from the wrong scan, and the saved image entry can point at the other side's uploaded file. Each recognition result should always fill its own side's fields and reference the file it was run on, however quickly the photos are taken. A failed recognition from a network error should also tell the user instead of doing nothing.

The flow is upload, then scan. When a front photo is taken, the activity sets `isZheng = true` and starts the upload. `picturesCallback` stores the server's reply in the field `dataBean` and then starts a `ScanIdAsyncTask` on the stored group and path. When the scan finishes, `scanIdCallback.onPostExecute` reads `isZheng` to decide which fields to fill, and reads `dataBean` for the file name, group and path of the `imgsBean`. Both are activity-wide fields that are read at the moment the callback runs, not when the scan was started.

That is where it breaks. If a second photo is taken while the first scan is still running, `isZheng` is overwritten at once, and `dataBean` is overwritten once the second upload returns. The first scan's result then goes into the wrong branch, or it gets the second file's path. The comment next to the front branch says that `dataBean` belongs to the front upload, but that only holds when one request is in flight at a time.

The fix is to capture the side and the uploaded-file bean at the point where the scan starts, and tie them to that scan. In `picturesCallback` I'll build the `ScanIdAsyncTask` into a local variable and put `isZheng` and `dataBean` into two maps keyed by that task object before calling `taskHelper.execute`. At the top of `onPostExecute` I'll remove both entries for the `task` argument and use the results as `zheng` and `fileBean` in place of the fields. I could pass the side and bean into `ScanIdAsyncTask` itself, but that means changing another class, and the callback already receives the task object. A keyed lookup keeps the change inside this activity. I'm assuming that the `task` handed to `onPostExecute` is the same instance passed to `execute`. That needs a check in `TaskHelper`, because if it wraps the task the lookup will always miss.

To avoid a crash or a silent no-op if the lookup does miss, I'll fall back to the current `isZheng` and `dataBean`. That is no worse than today's behaviour. Removing the entries on completion keeps the maps from growing. If a scan never calls back, its entries stay behind, which is small and bounded by the number of photos taken. The doc comment on `isZheng` has to change, because it now only describes the pending upload, and the scan side comes from what was recorded. The unused local `TaskHelper` in the front-photo branch can go.

While in the scan callback, I see that its `switch` on `code` handles `CANCEL` but has no `EXCEPTION` case, so a network failure during recognition gives no feedback. I'll add a toast for it with the text "网络失败", because the message asks for network failures to be reported to the user. The waiting-dialog handling through `scheduleDismiss()` stays as it is.

A test should take the front and back photos quickly enough that the front scan finishes after the back upload has returned. It should then check that the name and ID fields come from the front scan, the authority and validity fields come from the back scan, and each `imgsBean` carries its own upload's path and group. A second case should check that when `TaskHelper` does pass a different object, the single-request path still works through the fallback. A third should make the scan fail with `EXCEPTION` and check that the toast appears.